The cooperation confirmation dialog has a "don't remind me" checkbox, but ticking it once does not stop the dialog from coming back. Users have to tap the checkbox twice before the dialog is skipped. One tick should be enough to stop the reminder for good.

Right now the presenter reads "cooperation_indicator_first" with a default of false. When the key is true it skips straight to toggleCooperation(). According to the existing comment, the dialog reads the same key with a default of true. So the first tap on the checkbox writes false, which still shows the dialog, and only a second tap writes true. The two readers disagree about what the missing key means, and the stored value's meaning is inverted between them.

I'll make the presenter agree with the dialog. The key is read with a default of true, and the condition is negated, so only a stored false ("don't remind") skips the dialog. I'm fixing the presenter rather than the dialog because the comment describes the dialog's single tap as writing false, so its side already works. I still need to confirm that the dialog has no other branch that writes true.

A test should check three states. A fresh install shows the dialog. A stored false goes straight to toggleCooperation(). A stored true, which older installs may have left behind, shows the dialog again. That last one is an accepted reset of the old preference.